Printing a receipt over Bluetooth leaves the printer connection open afterwards, so the printer stays held and a later print or connection can't use it. Separately, when the deprecated card-reader availability check fails to set up its listener, the caller's handler never hears about it. Both should be fixed.

In printReceipt, the write goes through mbtSocket, and an IOException becomes a DeviceException carrying PRINTER_NOT_CONNECTED_EXCEPTION. Nothing ever closes the socket, so the RFCOMM link stays open after the method returns. I want the close in a finally block, guarded by a null check because the connect may fail before mbtSocket is assigned. That covers the success path and the exception path. An IOException from close itself should only be printed, so it doesn't replace the DeviceException that is already being thrown. The comment about what true means should also say the connection is closed either way. The test should check that the printer actually received the bytes and that a fresh socket to that address reports not connected. It should also check that a separate printer attachment then gets the Pride printer's write on its own.

In isQPOSCardReaderAvailable, a constructor exception is only printed, so the handler waits forever. I'll send it a message with what -1 and the exception's message as obj. qposListener still keeps its earlier value, and the comment should say so.